The "choose friends" screen can end up in a bad state when network responses and taps overlap. If a new friend-page request starts while an earlier one is still in flight, the old response can still arrive and change the list. Responses can also arrive after the screen is closed. On top of that, selecting the same friend more than once can put that friend's ID into the selection list twice. Only the latest request should count, nothing should be delivered after the screen is gone, and each chosen friend should appear in the selection once.

Right now getFriendPage calls DataManager.getFriendPage with the name, PageIndex and a fixed page size of "10". It subscribes an anonymous ResourceSubscriber and keeps no handle to it. Its onNext stops both refresh indicators and updates datasBeanList. That list is the same object the adapter holds as mData. So if a search and a refresh or a load-more overlap, every earlier subscriber still delivers, and a stale page can be cleared into or appended to the list out of order. Nothing is torn down when the activity is destroyed either, so a late response can still reach a dead view.

My fix is to keep the current subscriber in a field, friendPageSubscriber. I'll switch from subscribe to subscribeWith, which returns the ResourceSubscriber and so gives me a Disposable. Before each new request I dispose the previous one, and I dispose it again in onDestroy before calling super. A CompositeDisposable would fit the teardown, but I specifically want "cancel the previous request", and a single field does that without extra bookkeeping.

In the adapter's click handler, the unchecked branch sets choice true and adds getWyUid to idList with no check. If the bean's choice flag and the icon ever drift apart, for example after the list is reloaded, the same UID goes in twice. I'll guard the add with contains. Tests should check that a second getFriendPage call leaves the first subscriber disposed, that closing the activity disposes the active one, and that idList holds each selected UID exactly once.